The generated register-user binding for large landscape screens still registers its included layouts through a call with an unclear name and argument order that the standard data binding library does not offer. It should use the library's real API, so the class compiles and its top, center and bottom includes are wired correctly.

Right now the static block fills `sIncludes`, an `IncludedLayouts` of size 6, with two calls to `sIncludes.a(...)`. Each call passes the parent slot, then the child slot indexes, then the layout resource ids, and finally the include names. Slot 1 gets the center view at slot 5, and slot 2 gets the top and bottom views at slots 3 and 4. The data binding library's method for this is `setIncludes`, and it takes the names array second, before the indexes and layout ids. So I rename the call and move the String array to the front. I keep the parent slots, child slots, layout ids and size 6 exactly as they are. The sibling binding classes need the same treatment: the default, land and xlarge-land register-user bindings, plus the river bindings, along with any leftover unclear imports or types such as the component parameter.

The main risk is mixing up arrays during the reorder. Within each call, the names, indexes and layout ids must keep the same length and stay aligned position by position, so "view_register_user_top_view" still pairs with slot 3 and its own layout. A test should inflate the large-land layout and check that the center, top and bottom include bindings are non-null and attached to the expected views.